RouteActionHandler is hard to follow. The dispatch method keeps its fragment in an untyped local, and invoke takes parameters named o and o2, which give no hint that they carry a list item and its position. The code should read clearly, with no change in behaviour.

Right now dispatch copies this.fragment into a local declared as Object, even though the handler only works with a ResultsFragment. Probably every use of that local in the switch branches casts it or relies on it being that type. I'll declare the local as ResultsFragment so the type is explicit and the compiler checks it. This only compiles if the field is already typed ResultsFragment, so I need to confirm that. In invoke, o is cast to LocationEntity and passed to dispatch, and o2 is unboxed through Number.intValue() and then discarded. I'll rename them item and position to match what the caller passes.

It would be tempting to collapse the three identical switch cases in invoke. I'm leaving the structure alone because this is a naming-only pass, the same kind being done in RouteDeleteCoroutine and PipelineStep. Behaviour must not change: every type value still dispatches the item and returns Unit.INSTANCE. A test should check that invoking with a LocationEntity and an Integer still reaches dispatch for types 0, 1 and the default.